The notification preferences screen crashes when no user profile is stored locally. This happens, for example, when someone reaches the reminder setup from the waste calendar flow before an account user has been saved. The email and phone fields should prefill from the stored user when one exists. When none exists, they should stay empty, or take the saved reminder's values, so the screen opens normally instead of throwing a NullPointerException.

The screen reads the stored user with AppPreference.getInstance(getContext()).getUserData() and then calls userInfo.getEmail() and userInfo.getPhoneNumber() without checking that userInfo exists. This happens in two places. The first is where a calendar's WasteNotificationInfo is loaded. The second is the fallback branch taken when account.getWasteNotificationInfo() is null. If getUserData() returns null, which is probably the case when nothing has been saved yet, either path throws. The waste calendar fragment is being reworked so it can open this screen more often, including for the user's saved waste addresses. That makes the missing-user case more likely to come up.

The smallest fix that keeps behaviour the same is to add a userInfo != null check in front of each TextUtils.isEmpty condition. In the first block this means a missing user takes the existing else branch, which sets et_email to an empty string. In the second block the saved preferenceInfo still wins, and a missing user just leaves the fields alone. I'd rather not make getUserData() return an empty object, because other callers may depend on null meaning "no user". The phone call on preferenceInfo.getPhone() still assumes a non-null phone, but that is outside this task. A test should open the fragment with no stored user, both with and without a saved preference, and check that it does not crash and that the fields are empty or hold the preference values.